The label view factory has to work with the current colour and text-size helpers. Packed Compose colours must become Android colour ints, and text sizes must still scale with display density and the user's font scale, so labels look the same as before.

Right now `LabelViewFactory` sizes its `RollingTextView` with `TextSizeUnits.toSp(textSize)`. It passes the result to `TypedValue.applyDimension` with unit 2, `COMPLEX_UNIT_SP`. That call probably no longer matches the text-size API, so I switch it to `TextSizeUnits.valueOf(textSize)`. I keep the SP unit and the display metrics as they are, so density and font scaling behave the same. I still need to confirm that `valueOf` returns the same number `toSp` did. If it returns a different unit, the label would be scaled twice.

For colour, the notice label view needs a packed Compose colour turned into an Android int. I add this as an extension on `ColorUtils` in `app.di.dispatchers` and import it here. This keeps the Compose dependency out of `ColorUtils` itself. The extension reinterprets the `Long` with `toULong()`, so callers must pass a packed Compose value, not an ARGB int. Tests should check that a known packed colour maps to the expected ARGB. They should also check that the text size equals the SP-scaled value.